FriendsManager declares every stream it exposes as a type called `l`, imported from RxJava's core package, and the nested FriendsMapper interface does the same. The repositories it reads from, such as ContactRepository, are moving to RxJava's real `Observable`. As a result, these signatures will no longer line up with what the repository calls return, and a reader cannot tell what kind of stream they are getting. The friend queries and the mapper contract should be declared with the standard Observable type. Each query must keep returning the same data and keep the same behaviour.

Today every public query on FriendsManager is typed with `l`, imported from io.reactivex.rxjava3.core. This covers getFriendIds, getFriendList, isFriend, getFriendName, getFriendStatus, getFriendEntries and getFriendStatuses. Each one forwards a friendsRepository observe call and chains `.L0(scheduler)`. getFriendList also maps favourites to room IDs with mapEachList and hands them to `delegate.mapToEntities` through `.M0`. The name `l` is unclear. It says nothing about whether these are Observables, Flowables or something else. It also no longer matches the repositories: ContactRepository's observeEntries, observeContacts, observeNickname, observeContact, observeIsBlocked, observeContactIds and observeFavorites are being retyped to Observable in the same pass.

The fix is to name the type outright. I import Observable and use it in every signature, including FriendsMapper.mapToEntities. I considered keeping a local alias, but that would hide the type again. Switching some streams to Flowable would change backpressure semantics for every subscriber. Both are worse than matching what the repository now declares. The bodies stay as they are, and the change is about types only. I leave `.L0` and `.M0` alone. Their names are unclear too, but renaming them is a separate concern. I still need to confirm that they resolve against Observable the way they resolved before.

Everything that implements FriendsMapper has to change its mapToEntities return type in step, or it will stop compiling. Any caller that stores these results in variables explicitly typed as `l` needs the same edit. Similar retyping is happening in CurrentRoomRepository, RoomAdminRepository and RoomAdminManager, so the sweep should be consistent across all of them. One leftover: some doc comments still talk about returning `l` or `b`. For example, CurrentRoomRepository's comment on observeUpdates still says "returns b", though that method is now a Completable. Those comments probably want rewording to Observable and Completable so they stop referring to names that no longer appear in signatures.

Compilation is the main check. Beyond that, a test with a fake ContactRepository should return a known list from observeContactIds. It should then assert that getFriendIds emits that list on the supplied scheduler. Another test should feed observeFavorites some FollowedRoom values and check two things: that getFriendList passes their roomIDs to the mapper, and that it emits the mapper's result unchanged.